PlaceholderStateBinder and its sibling view callbacks extend the unclear types upc and yoc, expose their logic as d, and return smc.a. Nobody can tell these are ordinary one-argument Kotlin lambdas. They should read as standard Kotlin function objects returning Unit, without any change in behaviour.

Today PlaceholderStateBinder extends upc, implements yoc, and does its work in d. It takes a View and acts only when that view is a Placeholder. In that case it casts state to Result2.Failure and calls showErrorPlaceholderWithDefaults with the throwable, null, null and 6. It always returns smc.a. None of these names say what they are. The shape, one Object in and a singleton out, is clearly Kotlin's Lambda plus Function1 with Unit. So I plan to extend Lambda, implement Function1, rename d to invoke and return Unit.INSTANCE. I'll rename to the real types rather than just comment the odd ones, since the sibling placeholder binders and the fragment observers are moving the same way.

Callers that call d still need to be found and switched to invoke. I'm keeping the existing behaviour as it is, including the cast that throws if state is not a Failure. A test should confirm that invoke leaves non-Placeholder views untouched and returns Unit.INSTANCE, and that a Placeholder gets the error shown.